The workout screens have drifted apart in how they reach the workout presenter. Plan browsing refers to the presenter's shared API handle as `workoutInterface`, the fitness tab calls it `apiService`, and other callers call it `api`. Some screens use `FitnessTabCallback` for request replies while the workout-days screen uses `WorkoutCallback`. The presenter also sits in a package that does not match where callers import it from. As a result the project does not build cleanly. I want every caller to reach the presenter, its API handle and its reply handling the same way, so that plan listing and plan assignment compile and work again.

In the plans screen, `onSelected` builds a `WorkoutPresenter` and sends `assignWOPlan` with the stored planId and the picked date. It reads the API through `WorkoutPresenter.workoutInterface` and attaches a `FitnessTabCallback` with code 6. The plans-loading branch calls `getWOPlans` through the same field with code 0. The presenter itself calls its own requests through a static `api` (for example `deleteSet` and `getOFDetails`), and the personal records screen already uses `WorkoutPresenter.api`. So `workoutInterface` is probably a leftover name that no longer matches the field. The presenter's declared package is also `bo` while every caller imports it from `presenter`.

I am settling on `api` as the single name because the presenter and at least one screen already use it. I am not adding an alias such as `workoutInterface` or `apiService`, because that would keep the confusion alive. The reply class needs one name too. `FitnessTabCallback` is misleading because the class serves plans, personal records, set logging and more. `WorkoutCallback` is not available either: the presenter's `callback` field is being retyped to `WorkoutCallback`, which is the listener interface. Reusing that name for the Retrofit handler would clash. That is why I am choosing `WorkoutApiCallback`.

The other callers need the same treatment. The fitness tab moves from `apiService` to `api`, and the workout-days screen moves from `workoutResultListener` to `listener`. Every `FitnessTabCallback` and `WorkoutCallback` construction becomes the new class. The presenter's package declaration moves to `presenter`, and it gains `fetchWorkouts` under code 18. The numeric codes are how the handler tells requests apart, so each one must stay exactly as it is: 0 and 6 here, 12, 13 and 17 elsewhere. I still need to search the rest of the project for remaining references to the old names.

For the plans screen, `planAssigned` is still set right after the assign request is enqueued, so a failed assignment keeps the list visible in `onError`. The user id still falls back to "0". A test should pin down that `getWOPlans` is dispatched with code 0 and `assignWOPlan` with code 6. It should also check that both replies reach the presenter through the renamed handler.